Two storage problems need fixing. First, users who installed the app at database version 10 or 11 can hit failures when it opens at version 12. Columns added since their version go missing, or the migration stops because it expects a Contact table that an older install never had. Second, users and cards read back from local storage come back with the SQLite row key as their id instead of the id that was saved. Upgrades should leave every newer column in place, and the stored id should round-trip. Tests should cover both.

Today `onUpgrade` in `DBAccess` picks exactly one branch from an if/else chain. The version-11 branch fires on `newVersion == 11`, and the version-12 branch is an `else if` on `newVersion == 12`. So going from 10 straight to 12 skips the columns version 11 introduced, such as `isPremium` and `lastLogin` on User. The version-12 branch also runs `ALTER TABLE Contact ADD COLUMN signChatIcon`, which assumes a Contact table exists. Older schemas probably never had one, so the upgrade throws before the `onCreate` call that follows.

My fix makes the version-11 step run whenever `oldVersion < 11 && newVersion >= 11`. The version-12 step becomes its own `if` instead of another `else if`, so a version-10 database gets both steps in order. Before altering Contact, I'll create it with `CREATE TABLE IF NOT EXISTS` using the older column set, without `signChatIcon`. The ALTER right after then adds the column whether or not the table was there. Creating the table with `signChatIcon` already in it looks tempting, but then the ALTER would fail on a duplicate column. Rewriting the whole chain as a stepwise ladder would be cleaner, but it touches many unrelated pairs. I'll keep the existing exact-pair behaviour for the others and update the header comment to describe the exception.

The DAOs have a separate bug. `UserDAO` reads the id from `"_id"` in both read paths, and `CardDAO.getCard` reads it from `_ID`. Meanwhile insert writes `getId()` into the `id` column. So whatever id the caller stored is lost on read. I'll switch them to `COLUMN_ID`. While I'm in those methods, I'll close each cursor before closing the database, since right now they are left open.

The tests should pin down three things. First, a user saved with `setId(5)` reads back 5, both by lookup and through `getLoggedUser()`. Second, a card saved with `setId(7)` reads back 7 from `getCard()`. Third, an old database upgrades cleanly. For that, I'll delete "Souls" and create bare Signs, User, Affinity, Cards and Match tables with only `_id`, with no Contact table. Then I'll set the version to 10 and then 11 and open it through `DBAccess`. After opening, selecting `signChatIcon` from Contact must work in both cases. Version 10 must also have `isPremium`, `lastLogin`, `FCM` and `latitude` on User, and version 11 must have `photoUrl10`. Whether those User columns come from the version-11 or version-12 step still needs a check against the full branch bodies.